The fragment setup code is full of explicit casts on view lookups, such as casting the result of findViewById to ProgressBar, ImageView, RelativeLayout or RecyclerView. With the generic lookup in current support libraries these casts are redundant. The IDE flags them, and they make the code noisier than it needs to be. The casts should go, the same tidy-up should apply across the other fragments and adapters, and behaviour must not change.

In onActivityCreated, this fragment looks up progressBar, targetImage, thumbnailsRecyclerParent and thumbnailsRecycler, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same field types and the same runtime lookups. A wrong layout ID or view type would still fail with a ClassCastException at assignment, just from an implicit cast instead of a written one. I'm not adding null checks or switching to view binding, because that would widen a pure cleanup into a behavioural change.

The same pattern appears in ChooseFragment, CropFragment, ThumbnailsAdapter and WallpapersAdapter, so I clean them all together. That includes the redundant LiveWallpaper casts, which probably work because getLiveWallpapers or the local theme variable is already typed. I should check that the compile SDK and support library actually provide the generic signature, or the build will break. No new test is needed beyond the existing ones still passing. A quick smoke run of the filters screen should confirm the views still bind.